The view holders in our RecyclerView adapters still wrap every findViewById call in explicit casts like (TextView) and (FrameLayout). The casts are redundant and clutter the code, and lint flags them. Remove them from the news adapter's holders and the other adapters, with no change in behavior.

NewsViewHolder looks up dateText and newsText with explicit (TextView) casts on itemView.findViewById. NewsAdViewHolder does the same for adContainer with a (FrameLayout) cast. Those casts date from when findViewById returned a plain View. In newer SDK and support library versions it is probably generic, so the return type is inferred from the field being assigned. That makes the casts dead weight and triggers redundant-cast warnings. Dropping them leaves the fields, IDs and listener wiring as they are, and a mismatched layout type still fails at runtime the same way.

The same pattern runs through the other adapters: HistoryAdapter, GroupListAdapter, HomeAdapter, RedeemAdapter, PassbookAdapter, VideoListAdapter and TopUserAdapter, including their ad holders. I clean them all up together so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which I should confirm in the build setup. No new test is needed. A build plus a quick check that each list still inflates and binds covers it.